The builder lambda passed to DialogFragmentProvider.create is changing. It now takes the arguments holder as its receiver instead of as a parameter, so the call sites in HomeThirdFrag that open the lifeplan dialogs no longer compile. Both call sites still have to hand over the reborn day number and chapter id, falling back to 0 and 0L when reborn info is missing.

Both branches in HomeThirdFrag fetch a DialogFragmentProvider from RouteNavigator. The second branch uses "/lifeplan/newTodolist", and the first fetches its own provider the same way. Each branch then calls provider!!.create(this@HomeThirdFrag) with a lambda that writes "extras_arg" and "extras_data" through the implicit `it`. The create signature is moving to a receiver-style lambda, which is probably the Bundle or a similar argument builder. In that form `it` doesn't exist, and the calls have to be made on the implicit receiver. I'll drop the `it.` prefix so the calls become putInt and putLong on the receiver. Keys, values and the null fallbacks stay as they are. The `as? BaseDialogFragment` cast and the downstream null handling are untouched.

The main risk with a receiver lambda is name resolution. Inside the block, getLifePlanUserRebornInfo() has to still resolve to the fragment and not to something on the receiver type. That is worth a quick check. Any other callers of create elsewhere in the project need the same edit. A test should confirm that the created dialog's arguments contain the expected day number and chapter id, including the 0/0L case when no reborn info is present.